In `ReportDatabase.addLog`, the ContentValues local is named `psv`. The name is unclear and says nothing about what the variable holds, which makes the insert code harder to read. It should have a plain, descriptive name. Behaviour must stay exactly the same.

Right now `addLog` gets a writable database and builds a ContentValues called `psv`. It puts the current millisecond timestamp, as text, into `idColumn` and the log text into the "log" column, then inserts the row into the "report" table. The name `psv` is unclear and tells a reader nothing. The object is simply the set of column values for one insert, so I'll call it `values`. That is the usual name for a ContentValues argument to `SQLiteDatabase.insert`. I'm choosing it over something table-specific like `reportRow` because this method only builds the one object.

This is a rename of a local variable. The keys, the timestamp logic and the insert call all stay the same. Nothing outside the method can refer to a local, so no callers change. The existing comment about entries in the same millisecond sharing an id still holds, and I'll leave that behaviour alone. The right test is the existing behaviour: after `addLog`, the "report" table has a row with the log text and a timestamp id.